The category list's preview strip assumes every preview item's root view is a card: it casts the root to a card view to round its corners, so any layout change there turns into a crash. It also reads the screen width from raw display metrics, apart from the app's shared screen measurement, and reaches straight into binding field names. The previews should keep their 8 dp rounded corners whatever the root view is, size from the same screen width as the rest of the app, and read through the same app-level names the grid adapters are moving to.

Today `CategoryAdapter` sets each category title through `holder.binding.titleView.text`. It gives each strip preview an `ItemClickListener` carrying the position within the strip. Each created preview is a quarter of `parent.resources.displayMetrics.widthPixels` wide, with its height at 200:116 of that width, so a 1080 px width gives 270 × 465 by integer division. It then does `(holder.itemView as CardView).radius = dpToPxFloat(8f)`. That hard cast is the fragile part: if the preview layout's root ever stops being a `CardView`, creating the holder throws instead of just losing the rounding.

I'll put a small file of names next to the adapter in `app.collection`. `SectionHeaderBinding.label` reads `titleView`. `CategoryImageClickListener` is a typealias of `ItemClickListener`, so the constructor arguments and the strip-relative position don't change. A `screen` object's `width()` wraps `ScreenMetrics.getScreenWidth()`. `View.setRoundCorners(radius)` converts dp once, sets the card radius when the view is a `CardView`, and otherwise installs an outline provider with a rounded rect and turns on `clipToOutline`. I'm choosing a typealias over a new listener class because the click behaviour should stay exactly as it is. I'm choosing the branch over a plain outline clip because a card's own radius keeps its elevation shadow drawn correctly. The outline reads the view's width and height when it is computed, so it still fits after layout. The `CardView` and `dpToPxFloat` imports then leave the adapter.

One thing still needs a look: whether `ScreenMetrics.getScreenWidth()` agrees with `displayMetrics.widthPixels` in every case, for example in multi-window or landscape. If they differ, preview sizes shift. A test should pin a 1080 px width to 270 × 465 and check that a `CardView` root gets a radius equal to `dpToPxFloat(8f)`. It should also check that a non-card root clips to its outline instead of throwing, that the header label shows the category name, and that a preview click still reports its position within the strip.